Tab titles can only be sized in whole sp values. Callers that want half-step sizes, such as 15.5sp, have to round them, so the selected and unselected tab text can't match the rest of the design exactly. Fractional sizes should be accepted and kept as given.

In TabItemView the selected and normal text sizes are stored as int fields, set to 16 and 15 by default, and setSelectSize and setNormalSize take int parameters. Any fractional sp a caller has gets truncated or rounded before it reaches the view. setNormalSize then calls setTabSelected(isSelected()) to reapply the sizing. The fix is to make both fields and both setter parameters float. I don't want extra overloads or a scaling factor. TextView's setTextSize already takes a float, so storing floats removes the lossy step with nothing left over. Existing int call sites still compile because Java widens int to float, and the defaults stay the same numbers.

setTabSelected probably feeds these fields into setTextSize. I need to check it, and any getter or arithmetic on the sizes elsewhere, to make sure nothing still narrows them back to int. Callers in other files may also pass their own rounded ints, and those should be updated to pass the float value. A test should set a fractional size, toggle selection, and assert that the text size in sp matches that value exactly.